Several fragments in the app reach their host activity through a private one-line helper, `getLifecycleActivity()`, which does nothing but return `getActivity()`. Copies of this wrapper live in `RemoveAdsFragment`, `CategoryFragment` and other fragments. It adds an unclear name, hides the fact that the standard fragment call is being used, and has to be repeated in every fragment that needs it. These fragments should call `getActivity()` directly everywhere they read preferences, check connectivity, show the rewarded ad or look up resources, and no fragment should keep the wrapper. App behaviour must stay exactly the same.

In `RemoveAdsFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. That is a private method at the bottom of the class, typed as `androidx.fragment.app.FragmentActivity`, and its body is only `return getActivity();`. The call sites cover a lot of ground. They build the `_preferences` file name from the package name and open `SharedPreferences` with `MODE_PRIVATE`, both when the ad state is first read and when `isViewPub` is written back. `LoadingData()` reads `isLanguage`. The fragment resolves the `view_ads_desc_activ_<n>_minuts` string identifier against the package name, passes the activity to `mRewardedAd.show`, writes the count and day after a reward is earned, and gets the `ConnectivityManager` when no ad is loaded.

Nothing is broken. The problem is the indirection itself. The name suggests lifecycle awareness the method does not have, so a reader may assume it guards against a detached fragment. It does not: it returns exactly what `getActivity()` returns, null included. The same wrapper is copied into `CategoryFragment`, and `UpdatingDatabaseFragment` and `NewRecipesFragment` call it too, so each fragment carries its own copy of boilerplate.

I'll replace every call with `getActivity()` and delete the helper, here and in the sibling fragments. I considered keeping one shared helper in a base fragment class, but a wrapper that adds no behaviour isn't worth a base class. The opposite option is `requireActivity()`, which fails fast instead of returning null. That would change behaviour: code that today silently gets null, for example inside `try` blocks like the `getExternalCacheDir()` one in `CategoryFragment`, would throw a different exception. This work is meant to change nothing at runtime, so I'm staying with `getActivity()`. Any switch to `requireActivity()` can be decided as its own change.

The edge cases are the callbacks that can run after the fragment has detached. These include the `onUserEarnedReward` listener and whatever asynchronous code surrounds the `isViewPub` write. In those paths `getActivity()` can return null, and it could before as well, so the exposure is unchanged. I won't add null checks as part of this work, because that would mix a behaviour change into a rename. The `getActivity().MODE_PRIVATE` form reaches a static constant through an instance. That is odd but equivalent, and I'll leave it alone so the edit stays mechanical.

Beyond this file, every fragment that declares or calls the helper has to change together. If a caller is left behind after its fragment's private method is gone, that fragment fails to compile. I'll search the whole project for `getLifecycleActivity` and confirm no reference remains, including in files I haven't opened yet. I also need to check that nothing in those classes depended on the helper's narrower `FragmentActivity` return type. Every use I know of calls plain `Activity` or `Context` methods such as `getSharedPreferences`, `getPackageName`, `getSystemService`, `overridePendingTransition` and `getLayoutInflater`, which is probably fine, but the fragments I haven't opened still need a look.

For verification, a clean build is the main check: it proves no caller was missed. Behaviourally, a test should confirm that `RemoveAdsFragment` still reads and writes `isViewPub`, `isViewPubDay` and `isCountViewPubDay` in the same `<package>_preferences` file, and that `isLanguage` is still read from it. It should also check that the rewarded-ad path still receives the host activity, and that the no-ad branch still consults connectivity through the activity's system service. A Robolectric or instrumented fragment test that hosts the fragment in a real activity and asserts on those preference values would cover this.